Our generated custom views pass themselves as the HasViews source when they notify their view-change listeners, so every one of these classes has to implement HasViews itself. We want child lookup and binding to stop depending on the view class implementing that interface, while still binding children right after inflation.

Right now PriceTrend_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates details_page_house_cv_price_trend into itself and then calls onViewChangedNotifier_.notifyViewChanged(this). The view is its own HasViews, so onViewChanged resolves children through the view's own findViewById. I want the lookup handed to a small adapter, ViewFinder, that wraps the container and answers findViewById for it. Then the view class only needs to be a listener.

The same pattern appears in BaseTitlePage_, ValueInfoPage_, TrafficRoomFilterBar_, DetailsPageView, RecommendedInfo_, ProjectExpandView and the new Perimeter_. All of them change together so that no class still relies on being its own HasViews. The HasViews import stays, because onViewChanged still takes a HasViews parameter. Order matters: notifyViewChanged must run after inflate, or onViewChanged would find no children. A test should check that after build and onFinishInflate the bound fields are non-null, and that afterViews runs once even when onFinishInflate is called twice.